The shared helpers for setting the status bar colour and comparing app versions are becoming plain functions that take the activity or the version string as their first argument, not extension calls on it. The launcher screen, the authentication screen and the PIN login fragment must switch to the new call form so the app keeps building and behaving as before.

Right now `LauncherActivity.onCreate` calls `changeStatusBarColor(R.color.toolbar_butter_color)` on itself before `super.onCreate`. It also checks `"1.7.9".isLatestVersion(response.latestVersion)` to clear `needForceUpdate` and `updateAvailable`. Once the helpers are plain functions, I pass `this` and the `"1.7.9"` literal as explicit first arguments. The order of arguments matters for `isLatestVersion`: the running version goes first and the remote one second, as it reads today. Nothing else about the launch flow should change. The maintenance flag still survives the latest-version reset, and the status bar colour is still set before `super.onCreate`. The same rewrite applies in `AuthenticationActivity` and in `PinLoginFragment`, which passes `requireActivity()`. Any other callers still need a search.

While in this `when` over the resource `Status`, I add an empty `else` branch. The enum probably has more values than the branches handle, or the compiler now wants this `when` to be exhaustive. An empty branch keeps those cases as no-ops, which is how they behave now. A test should pin down that a matching latest version clears both update flags.